Each job test class builds its own server-side test accounts by hand. Every copy sets the id, phone, password, name and user code and then registers the account, and some copies number accounts in their own way. This duplication lets the numbering drift apart between classes, so phone numbers or ids can clash when the shared server state is reused. Account creation should be uniform and collision-free.

In AccountJobsTest, account(units) takes the lock on the shared State. It then fills a fresh State.Account from ++s.seq, a phone of "1375" plus the zero-padded id, password "123456", name equal to the phone and userCode "ST"+id, and adds it to s.accounts. PersonalJobsTest and CartJobsTest repeat much the same steps with different prefixes, while SettingsJobsTest and CatalogueJobsTest build accounts from fixed phone numbers passed in. OrderJobsTest instead keeps its own static counter starting at 500, which is independent of seq and could collide with ids drawn from seq.

I'll give State a single newAccount(prefix) that takes the id from seq, builds the phone from the prefix, and fills the standard password, name and userCode. It also registers the account, so callers no longer call s.accounts.add themselves. I prefer this to a shared test helper because the counter lives in State and the lock belongs with it. Prefixes vary in length ("136" against "1375"), so the padding has to keep phones at 11 digits. I still need to check that.

Callers still set their own fields, such as cart rows, completed and amount, after the account is created. CatalogueJobsTest also drops its byPhone reuse path, since every call now gets a fresh account. Tests should keep logging in with "123456". One check worth adding is that two accounts created with the same prefix get distinct phones.